When the interstitial screen is closed and destroyed before its native ad finishes loading, the late ad still arrives and can be bound into the dead activity's views. A late ad should be dropped once the screen is gone, with no binding, so a closed interstitial never shows or counts a stale ad.

InterstitialActivity starts a native ad load when it is created and binds the result into its views, such as ad_info_name, when the callback fires. Close only finishes the activity. Nothing cancels the pending load or checks the activity's state when the result comes in, so a callback posted after close and destroy still fills the views of a destroyed activity. I plan to have the load callback check whether the activity is finishing or destroyed and return early. I prefer this to trying to cancel the load itself, because the ad loader probably has no cancel hook. The check has to cover a load that finishes before close too, and that case must keep binding, so the existing fresh-load and cache tests have to stay green.

The new test builds the activity through an ActivityController up to resume, clicks close, then pauses, stops and destroys it. Only after that does it idle the main looper so the pending load completes. It asserts that ad_info_name is still empty, which pins down that nothing was bound after destroy.